The layout binding classes, FrameCalculateBinding and its siblings, implement an interface and call a lookup helper whose names, a_2 and b_2 in package c5, say nothing about what they do. They should use the standard AndroidX view binding interface and child lookup, so readers and tooling recognise them.

FrameCalculateBinding implements a_2 and finds its one required child, ai_ad_button, through b_2.a(rootView, R.id.ai_ad_button). If that returns null, it throws a NullPointerException naming the missing resource. The contract matches what androidx.viewbinding offers. ViewBinding exposes getRoot, and ViewBindings.findChildViewById looks up a child by ID and returns null when the child is absent. So I'm switching the interface and the call, and leaving the null check, the error message and the CardView root alone. I'm not adding a local wrapper around the c5 names, because that would keep two names for one thing.

The same swap applies to the other binding classes: the dialogs, the add-member activity and the challenge frame. Many of them use a labelled missingId block and check several IDs in order. The order and the labelled-break logic stay untouched. I still need to check that the viewbinding artifact is a declared dependency, and whether anything outside the bindings still refers to a_2 or b_2. A test should inflate frame_calculate, bind it, and confirm that a layout without ai_ad_button still throws with that resource name.